When occupations are loaded twice in a row on the same repository, the first request's loading dialog can get stuck. Each call replaces the repository's shared progress dialog, so the first request's reply dismisses the newer dialog and leaves its own on screen. Every request should show and dismiss its own loading dialog, so overlapping loads never leave one stranded or close another's.

Right now OccupationTask shows the loading dialog through owner.progress in onStart and dismisses it through owner.progress in onSuccess and onFailure, all gated on showProgress. OccupationRepository.loadOccupations sets progress to a new ProgressDialogHelper on every call. The task looks that field up at each use rather than keeping its own, so if a second load starts before the first one's reply arrives, the first task's dismiss goes to the second helper. The first dialog stays up, and the second may be closed early. The showProgress pairing the comment mentions only keeps things balanced within one task. It does nothing across tasks.

The fix is to copy owner.progress into a final field in the constructor and use that field for show and dismiss. The repository already assigns progress before it builds the task, so the copy is the helper made for this call. I'll reword the repository's comment to match. I could instead stop the repository from replacing the helper, but the helper is built from the current activity, and a single shared helper would still mix up the dialogs of overlapping calls. A test should run two loads with needProgress on the same repository, then deliver the first reply. It should check that the first helper is dismissed and the second stays showing, and then do the same with onFailure.